The task list screen only refreshes resume-related data when it is first created. When a user leaves (for example to install an app or view a task) and comes back, the data stays stale. It should refresh every time the screen becomes visible again.

Right now TaskActivity's creation path hands resumeListener to AppImageLoader.getInstance().execute() alongside the app list, ad list and version check jobs. That job therefore runs exactly once per activity instance. Returning from another screen, such as the install or task detail flow, does not recreate the activity, so whatever resumeListener loads is never fetched again. The fix is to stop running it from creation and run it from an onResume override after super.onResume(). onResume also fires on first launch, so the initial load still happens and I don't need to keep the original call. Keeping both would fetch twice on startup.

I'm leaving appListListener, AdListRunnable and CheckVersionRunnable in creation. They don't need to rerun on every return, and the version check in particular shouldn't repeat. One edge case is rapid pause and resume cycles, which can queue overlapping runs. That probably needs a look in how resumeListener handles concurrent results. A test should confirm the job runs on first show and again after returning to the activity.